Today the system web view screen loads every http or https link inside itself, whatever site the link points to. A link on a college page that leads to an unrelated site therefore opens inside the app, with the app's bridge still attached. What is wanted: links on the app's server or on the host of the page the screen was opened with keep loading in place, and links to any other site open in the phone's browser. The shop, which the cart icon opens with the sign-in posted, must still follow its product pages across hosts inside the screen.

Right now the WebViewClient's shouldOverrideUrlLoading in SystemWebviewActivity checks only the scheme. Any link starting with "http:" or "https:", in any letter case, goes to webview.loadUrl(url) and returns true. There is no notion of whose site the link belongs to, so a foreign page ends up in the same web view as our pages and their bridge. Everything else falls to the else branch, which logs the URL with LogUtils.loge. I am leaving that branch as it is.

My plan is a small private helper, isOwnHost. It compares the link's host, ignoring case, with the host of Config.SERVER and with the host of webUrl, the URL the screen was started with. A null host counts as not our own. That means a college page opened on its own host can move around that host, while the server's pages always stay inside the screen. If neither host matches, I start an ACTION_VIEW intent for the URL and still return true, so the web view does not load the page as well. I cannot apply a plain host check to everything, though. The shop is opened with needParment set, and its product pages live on other hosts. That flag already marks the posted sign-in case, so I reuse it as the exemption and avoid adding a new flag or a list of allowed hosts.

The test should cover both cases. On a page opened with web_url on one host, a same-host link returns true and becomes the last loaded URL. A link to another host also returns true, but the last loaded URL stays as it was, and the next started activity is ACTION_VIEW with exactly that URL as its data. On the shop, opened with Config.SHOPPING_URL and needParment true, a link to another host loads in the web view itself.